The login tests no longer match how sign-in should behave, and they leave two WeChat paths untested. The login screen should show the user-protocol line as soon as it opens, but the test still expects it hidden. Nothing checks that a phone sign-in whose account must first bind WeChat ends with that account signed in once WeChat sign-in follows with the returned key. Nothing checks what the WeChat entry screen does when WeChat sends it a message rather than an answer. These are the main ways into the app, so they need coverage.

The login-screen test opens the login activity, catches the overlay-permission dialog, and asserts that the protocol text view is GONE. The login screen is meant to show the protocol notice from the start, so the assertion should expect VISIBLE. The rest of that test stays as it is: tap the dialog's positive button, settle, and expect the overlay-permission settings action.

The bigger gap is the bind-on-next-WeChat flow. A phone sign-in can answer with status "2", which means the account must bind WeChat, and the answer carries a key. What matters is that this key, passed along with the WeChat sign-in that follows, signs the user in as the phone account. I'll drive the first half through BaseLoginBiz directly. I request a code for a fresh mobile and read the code back from the test backend with AppTestRunner.BACKEND.getSmsCode. Then I call phoneLogin and assert the status is "2". Driving it through the UI would add taps without testing anything more about the binding.

For the second half I clear UserCache so that nothing left over from the phone step can make the test pass. Then I open LoginActivity and attach a LoginPresenter to it, the way the screen's WeChat step would, and call wxLogin with an openid built from the mobile and the saved key. Building the openid from the mobile is probably how the test backend tells the fake WeChat identities apart. That needs a quick check. After settling I idle the main looper for a second, because the jump to the main screen is probably posted with a delay. The assertions are that the next started activity carries the "com.velritia.rrdcustomize.MAIN" action and that the cached user's mobile is the phone number. That second check is the real proof that the WeChat identity ended up bound to the phone account, and not to a new user.

The entry screen also receives requests from WeChat, not only responses. For a ShowMessageFromWX request, the app should surface the message's app extension info. I'll build a WXMediaMessage around a WXAppExtendObject whose extInfo is "goods=101" and expect that text as a toast. For a GetMessageFromWX request, the app should go to MainActivity, so I'll assert the next started component's class name. I'll use the toast and main-action helpers the class relies on, after checking they exist.

To deliver requests, the intent helper has to take any bundle. Right now it takes a BaseResp, writes it into a bundle, and wraps it with the SDK's token key and checksum. I'll split it: the BaseResp version writes the bundle and hands it to a new bundle-taking version, which builds the intent. Then requests can go through the same path without copying the checksum code, and the existing pay and auth tests keep working through the old entry point. One edge case is the "weixin://sendresp" content string that the checksum is computed over. I'd rather keep a single checksum recipe. If the SDK's handleIntent checks only the checksum and the command type inside the bundle, the same string should be accepted for requests too. That still needs a look, and the toast and MainActivity assertions will fail plainly if it isn't accepted.

Only imports change beyond that: GetMessageFromWX, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage and BaseLoginBiz. The mobile "13800000005" is meant not to collide with accounts used elsewhere in this class, which I should confirm against the backend fixtures.